On API 23 and later, `TextLayoutBuilder` builds its `StaticLayout` through a set of unclearly named static helpers instead of the platform's `StaticLayout.Builder`. That makes the code hard to read and check, and it depends on helpers whose purpose is unclear. The layout path should use the plain platform API and behave exactly as it does now. It also needs tests for multi-line and ellipsized single-line layouts.

On the API 23+ branch, the builder first swaps the alignment to `ALIGN_OPPOSITE` for RTL text when `maxLines` is 1. It then picks an RTL or LTR `TextDirectionHeuristic` and gets a `StaticLayout.Builder` from `A.d_2.j(text, end, paint, width)`. Everything else goes through `k.W` helpers: `j`, `m`, `k`, `l`, `i`, `h` and `p`. Going by their arguments, these set alignment, include-pad, text direction, ellipsize, max lines, line spacing and hyphenation frequency. They appear to be thin forwarders, so I can call `StaticLayout.Builder.obtain` and the matching setters directly and drop the `k.W` import.

The `obtain` helper takes no start index, so the text most likely starts at 0. I'll pass 0 explicitly and still need to confirm that against the helper. I'll keep the existing conditions unchanged: ellipsize is set only when it is non-null, line spacing only when `spacingAdd` is not 0 or `spacingMult` is not 1, and hyphenation frequency only when `maxLines > 1`. The pre-23 reflection path stays as it is. I still need to check whether `A.d_2` or `k.W` are used anywhere else before removing them. Tests should run under Robolectric with native graphics. One should check that a long string at width 80 wraps to more than one line. Another should check that `maxLines` 1 with `TruncateAt.END` gives one line ending in an ellipsis. `build()` declares `LayoutException`, so the tests must handle it.